GifGridView no longer matches the rest of the SDK. It still uses StickerSession.StickerItem2 and imports TrendingAdapter from the widget.search.trending package. Meanwhile the loader model and the fling container now revolve around StickerItem, which implements Measurable. The grid should build and behave as before against the current types. Its public setItems and OnGifSelectedListener signatures should carry the current item type, so callers such as the association popup can pass and receive the same objects.

GifGridView extends FlingViewGroup with StickerSession.StickerItem2 as its item type. It hands that type to its listener in onSelected and accepts a list of it in setItems. It also pulls TrendingAdapter from a search.trending subpackage, while TrendingAdView lives in widget.trending. The surrounding code has moved on. FlingViewGroup now bounds its item type by Measurable rather than DataItem, and StickerItem is the class that implements Measurable and carries frameData. AssociationPopup already iterates StickerItem and reads frameData. So this grid is the piece still pinned to the old names, and it probably no longer compiles.

The fix is a type rename throughout the file: the generic argument, the local in the click handler, setItems' parameter and the listener interface. The adapter import also moves to com.valnezo.sdk.widget.trending, next to TrendingAdView. I keep the click logic as it is: bind the ad in one branch, and otherwise, when the image is READY, fetch view.getItem() and forward the click URL and a non-null item. I could add a bridge or keep the old type as an alias, but that would leave two item models in circulation. A clean switch matches what the other files already do.

Whatever implements OnGifSelectedListener must update its signature, and callers of setItems must pass List<StickerItem>. Both still need checking. TrendingAdapter and TrendingAdView also need to be parameterised on StickerItem in the new package. A test should confirm that selecting a ready GIF delivers the same StickerItem instance that was set.